The audio call protocol class no longer lines up with the rest of the app. Its neighbours have been renamed: the audio codec class in toolKits, the UDP client's agent-manager field, and the protocol objects hanging off MyApp. The class still uses the old names, so it does not build. Call sites now expect to answer an incoming call with accept() and to pick a codec with setCodec(). AgentManager also needs somewhere on this class to record the address of the P2P agent it picks. Bring the class in line so that audio calls build and behave as they did.

Today Protocol_audio still talks to its collaborators by their old names. It imports AudioCodec from toolKits and creates one lazily when audio starts, then calls ie(1) and id() on it. In ensureAgent it compares the UDP client's agentManager field against its cached AgentManager. When a caller starts a call, it sends a status notify through MyApp.instance.regProtocol.sendNotify with byte 0, just before the AudioStart control. Two of its public entry points are setCodecType and acceptCall. All of these names have moved elsewhere in the project. UMService, for example, now refers to contactChangeProtocol and messageProtocol, and the MyApp import list has been rebuilt around descriptive protocol class names. So this file is among the places left pointing at symbols that no longer exist.

The fix is to follow the new names rather than change any behaviour. The codec type in toolKits is now called c. The name is unclear, but it is what the class is called, and it still exposes ie and id, so the setup sequence in the start path stays as it is. The UDP client's AgentManager reference is now a field named filter. ensureAgent keeps its identity check against that field. It still replaces the agent and adds a new P2PAgent whenever the objects differ, and I'll update its doc comment to name the field. The status notification moves to MyApp.instance.statusProtocol2.sendStatus with the same remote umid and the same byte 0. setCodecType becomes setCodec and acceptCall becomes accept. Their bodies stay the same: setCodec still records both codecType and lastCodecType, and accept still sends AudioAccept with the stored sessionId only when status is not Audio_Stop. The inline comment about the Audio_Connecting state mentions acceptCall, so it should say accept.

I could leave the old method names in place as thin wrappers that forward to the new ones. That would only keep two spellings alive for the same operation, and the callers are being moved anyway. I'd rather rename outright and let the compiler point at anything still using the old names. The same goes for the MyApp fields: a local alias for regProtocol would hide the rename instead of resolving it.

There is one real addition. AgentManager now records the address of the P2P agent it picks onto this class, so Protocol_audio needs a public String field called address next to the public agent field. It starts out null. Nothing here reads it yet, so no existing path depends on its value. Anything that reads it later has to cope with it being unset before AgentManager has chosen an agent.

Other places still need a look. Every caller of acceptCall and setCodecType, probably in the call UI and in MyApp or the service, has to switch to accept and setCodec. Whatever code sets up the UDP client should be checked to confirm that filter is really the field that AgentManager.getInstance wires up. If it is not, ensureAgent would add a P2PAgent on every call. It is also worth confirming that statusProtocol2.sendStatus takes the same arguments and has the same meaning as the old sendNotify, since that message goes out right before AudioStart.

Tests should pin down behaviour that a rename could quietly break. Calling ensureAgent twice while the UDP client's filter is unchanged must add only one P2PAgent. Starting a call as caller must send the status message with byte 0 to the remote umid before AudioStart, using a fresh non-zero sessionId that differs from the previous one. accept must do nothing when idle and must send AudioAccept with the stored sessionId otherwise. setCodec must update both codecType and lastCodecType. The codec must be created once and initialised on the first audio start.